Several tests repeat the same low-level setup. Some write USERID into preferences and build MainActivity by hand just to keep the controller for backgrounding. Others copy the SERVER_URL preference write to simulate a dead network. The setup should live in one place so the tests read as intent and stay consistent.

In FollowingRecentTest, the test about tabs listing each follow once after leaving and reopening the app writes USERID "3" into the default shared preferences. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself. It does this because AppTestBase.startMainAs only returns the activity, and this test needs the ActivityController to pause and resume the app. MessagesTest does the same thing. AccountTest and ProfileTest each keep a private serverDown. DiscussionTest writes the localhost:1 URL inline.

I'll split startMainAs so the base class exposes a method that signs in and returns the controller, with startMainAs delegating to it. That keeps the USERID write in exactly one spot. I'll also lift serverDown into the base class, next to a small serverAt that the setUp method reuses. After that, this test calls startAppAs(3), and its PreferenceManager and Robolectric imports go away. The behaviour must stay identical: the same user ID and the same setup() lifecycle. So the existing assertions, which probably still need a look after the swap, should keep passing unchanged.